The composable lambda classes build on unclear base types and entry points (f5.h_2, e5.e_2, k0, s4.k_2.a) rather than the standard Kotlin function types. We want them to be ordinary Kotlin two-argument lambdas, so callers and Kotlin code can invoke them as normal, and so the code reads clearly.

Today HabitRowLambda extends f5.h_2, implements e5.e_2, and exposes its body through k0(composer, changed), which returns s4.k_2.a. The body casts the composer to c0.i_2, reads the incoming changed value and ignores it, then calls HabitUi.HabitRow with the captured modifier, enabled flag, title and count, passing p3.k_2.B0(flags | 1). It is hard to tell what these types are, and anything expecting a kotlin Function2 cannot use this object directly. I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename k0 to invoke and return Unit.INSTANCE. I am not touching the HabitRow call itself.

Other lambda classes get the same treatment in the same pass, including the one that also carries j0 and becomes a Function3 invoke. Any remaining caller that still calls k0 or checks for e5.e_2 would break, so I probably need to search for those. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE and passes HabitRow the captured values with bit 1 set in the flags.